In the booking screen's list of extra services, the count a user picks for a service can be lost when the list scrolls. After I add two of one service and scroll so its row gets reused for another service, then scroll back, the first service's count no longer shows correctly. It also drops out of the selected-services JSON sent with the order and out of the running total. A service's chosen count should belong to that service, not to whichever row happens to display it, so that what the user picked is what gets ordered and charged.

Right now ServiceAdapter keeps a countMap keyed by the CountLayout view, with the ServiceVO as the value. In getView it puts the row's counter into that map against the service at that position. getSelectedServicesJson and onCountChanged then read each counter's current getCount(). When a convertView is recycled for another position, the same CountLayout key is simply remapped to the new service. The earlier service disappears from the map, and with it from the JSON and the total. Scrolling back remaps the view again, but the count the user set for the first service is gone.

The fix is to store the state per service: a Map<ServiceVO, Integer>. The JSON and total then iterate over service→count entries and no longer read views. Because the counter view stops being the source of truth, getView has to push the stored count back into the CountLayout on each bind. The listener attached there has to record changes under the service currently bound to that row, not under one fixed service. A single adapter-wide listener can't tell which service changed, so the per-row listener probably has to capture the bound service and then trigger the total recomputation. Rebinding must not overwrite a service's stored count. It also has to avoid writing a fake entry when setting the range or count fires the listener. The range reset from goods_max and 0 stays per bind.

The test should build the adapter with two services whose goods_max is 5. It taps count_add twice on row 0, rebinds that same view to position 1, then rebinds it back to position 0. It then checks that the count TextView shows "2" and that getSelectedServicesJson returns only service 7 with number 2. Service 8, never incremented, should be left out.